The equalizer screen sends its writes to the service's static instance, but it reads state from the bound service. If the two are not the same object, changes made on the screen may not reach the player that is actually running, and what the screen displays may not match. Writes and reads should both go to the bound service once it is connected.

Right now equalizerController is set once in onCreate from MediaPlayerService.instance, inside a try that ignores exceptions. After that, every equalizer write goes through that static reference. Meanwhile onServiceConnected stores the bound service in mediaService, and the reads use that. If the static instance is null at onCreate, or is an older service object than the one we bind to, writes are lost or go to the wrong place while reads show the bound service's state. The simplest consistent fix is to point equalizerController at mediaService as soon as the binder delivers it. I keep the static assignment as a fallback so writes made before the connection still have a target. That also keeps the null-tolerant startup path working.

The assignment has to come before the effects are set up and before populateBands runs in onServiceConnected. Both of those run afterwards and may write through the controller. A test should bind the activity, change a band level, and confirm that the bound service's equalizer holds the new value. It should also cover the case where MediaPlayerService.instance is null at creation.